The find page should show the cards cached from the last visit right away, then swap in the server's cards, and page on through the cache when the user loads more. The swipe-refresh list base class that the find page fragment builds on cannot support this today. It creates a NativeBookAdapter. Its calls for marking pull-down refresh, deciding whether to re-attach the adapter, and writing the page index into the page's bundle probably no longer match the page and adapter classes it works with. The base class needs to compile and behave correctly against those classes so the find page can sit on top of it.

Right now the swipe-refresh base class does three things against the page and adapter. In onUpdate it marks the held page with refresh type 1001 before the parent starts loading. When data arrives, it re-attaches the adapter if the adapter reports needReset or the list has none yet, and otherwise only notifies. In initRefreshBundle it writes refresh_pageIndex into the existing page's bundle as "pageIndex", or builds a fresh bundle for "Find_HomePage". The adapter it creates is a NativeBookAdapter. It uses the activity as context if there is one and the application context if not.

The find page fragment I'm writing needs an adapter that keeps its own copy of the page's card list. That fragment calls mAdapter.updateCardList() before notifyData, so the cached cards and the later server cards can replace each other without the list reading a half-updated page. ComicChapterAdapter is already imported here, so I'll construct that in both branches and drop the NativeBookAdapter import. The page and adapter calls probably need new names. Marking refresh becomes setRefreshAction. The re-attach check becomes needsRebind. The bundle accessor becomes getEnterBundle, which the find page's DB loader also copies from. The reLoadData path in the common fragment has the same rename, using 1000 for retry. I'm keeping these as renames in the base class rather than adding overrides in the subclass, because every subclass goes through these same paths.

There are edge cases. initRefreshBundle has to keep the null checks on both mHoldPage and its bundle. The find page copies that bundle before handing the read to a background task, so the bundle must exist before loadDbPage runs. The fragment calls initRefreshBundle first in onViewCreated for that reason. The adapter fallback to the application context has to stay for when getActivity() is null. The re-attach condition should still attach when the list has no adapter, even if needsRebind is false.

I still need to check the other subclasses of this base class. They probably depend on the adapter being a NativeBookAdapter, either by a cast or through adapter-specific behaviour. A test should pin down a few things. A pull-down marks the page with action 1001 before loading starts. A retry marks it with 1000. An existing page gets pageIndex set without its other bundle entries being replaced. The first data binds the adapter to the list, and later data only notifies unless the adapter asks to be rebound.